The Review activity, like Guide and Menu, carries leftover boilerplate that adds noise and some waste without adding anything. The view lookups in its setup cast each result by hand to ListView or Button. In the two nested sort loops, each lowercased name and type gets wrapped in a fresh String copy on every comparison. I want the code tidied so it reads cleanly and stops making throwaway objects inside those loops. Behaviour must stay exactly the same: same views, same sort order, same display.

Right now Review's setup does three lookups, for list, list2 and quit, and casts each result from findViewById by hand. The two sorting passes compare syn entries pairwise, with j in the outer loop and l running from j+1 up to but not including synRec+1. For every pair they build namej, namel, typel and typej by wrapping the lowercased value in new String(...). toLowerCase already returns a String, so the wrapper only makes a second copy. That copy is made for every pair in a quadratic loop, and it implies nothing that the comparison needs. compareTo works on the content, so dropping the copy cannot change the sort order.

For the lookups I'm relying on the generic findViewById, which infers the type from the field it is assigned to. That only compiles if the project builds against an API level where the method is generic, probably 26 or later. Guide and Menu are getting the same treatment, so the build target should already allow it, but I'll confirm the compile SDK before I trust it. The field types of list, list2 and quit decide the inferred type, so the runtime cast still happens. A wrong view type would still fail at the assignment, just as it does now.

I'm leaving the sort logic, the loop bounds and the setVisibility(4) call as they are. This is cleanup only. A test should pin down that the sorted order of the syn entries is identical for mixed-case names and types, and that the screen inflates with list2 hidden and quit wired up.